The touch-gallery adapter classes are used under single-letter names (a, c, d, e) with a method just called a. Callers such as the image preview screens can't tell which adapter does what. The classes and the listener setter need meaningful names so the code is readable and maintainable.

Right now ImagePreviewActivity imports ru.truba.touchgallery.GalleryWidget.a and .c, builds the adapter with new c(this, imageUrls, thumbnailUrls), and registers the edit callback through adapter.a(new OnImageEditListener…). Nothing in those names says that a is the shared base adapter, c takes URLs plus thumbnail URLs, or that a(...) sets the OnImageEditListener. ImagePreviewFragment has the same problem with d, which gets only image URLs, and e, which gets thumbnail URLs when online. I'm renaming the classes to BasePagerAdapter, UrlPagerAdapter, FilePagerAdapter and OnlinePagerAdapter, and the setter to setOnImageEditListener.

This is a pure rename. Constructor arguments and the onRemove callback should stay the same. I could add descriptive wrapper subclasses and leave the single-letter classes in place. That would leave two names for every adapter, so I'll rename at the source. The gallery library classes themselves change too, and every other reference to the old names still needs a look. Compiling the project and opening both preview screens, online and offline, should be enough to confirm that behaviour hasn't changed.